Preempting inventory fails with an unhandled exception when a document line's SKU has no inventory record in any of its related supply warehouses, and no earlier line has been booked. The line should instead be reported as an error naming the SKU, so the caller gets a clear reason rather than a crash.

When tempChange is still above zero after trying the supply warehouses, the code falls back to the candidate with the most stock. If details is empty, it takes virtualInventoryEosTmp.get(0) and books the whole line quantity there. The comment already admits that get(0) throws when the SKU has no inventory row in any related supply warehouse. Because details collects rows for every SKU in the document, this branch runs only when no earlier line has added a row, so the failure depends on line order. That makes it hard to reproduce.

I'll check virtualInventoryEosTmp for emptiness before that branch. If it is empty, I add a message with pd.getSkuCode() to errorList and continue. This matches how other failures are gathered, instead of throwing. Putting the guard before the details check also covers the non-empty-details path, which probably reads the same list. Whether that path also calls get(0) still needs a look. I'll update the comment to match. A test should use a SKU with no inventory rows as the first line and assert that errorList holds the SKU message and that nothing is thrown.